The new basket screens need things every screen should have, and the shared fragment base does not offer them yet. Today a screen's view model can report loading, footer loading and errors, but it has no way to send the screen somewhere or back. There is also no shared way to block the screen with a loader while checkout works out where to go. Tapping a cart item twice can stack a second details dialog over the first. Every screen should handle these the same way, so fashion checkout and the basket behave predictably.

Right now `onViewCreated` in `BaseFragment` observes only `loading`, `footerLoading` and `error` on `baseViewModel`. `FashionBasketViewModel` wants to call `navigate(directions)` once checkout directions resolve, and nothing on the fragment side acts on that. I'll observe the view model's `navigation` stream against `viewLifecycleOwner`. A null value means `navigateUp()`, and anything else goes to `findNavController().navigate(it)`. Where `navigation` and `navigate` live on `BaseViewModel` still needs a look, and I need to check that the stream's type matches what `navigate` on the controller accepts.

The checkout lookup should block input, not just show an inline spinner, so I'll add a non-cancelable `AlertDialog` holding a `ProgressBar`. `showDialog` returns early if one is already showing, so repeated show events don't stack. `hideDialog` dismisses it and clears the reference. The view model's show and hide events map onto these. For the cart item details, `ProductDetailsDialogFragment` is a `DialogFragment`. A tag check on `childFragmentManager` lets a screen skip opening a second one, but that only works if callers show it on the child manager under the same tag.

Bindings also need a lifecycle owner. The delegate is created when the fragment is built, before any view exists, so it has to return `viewLifecycleOwner` through a getter rather than capture it once. Tests should pin down that checkout ends on the right destination with the loader gone, that back navigation works through the null case, and that a double tap on a row leaves only one details dialog.